The test suite has two helper classes that overlap. One finds components and frames, binds loopback sockets, builds Art-Net and sACN packets, sends and receives them, and polls for conditions. The other already covers the Configuration, Port Status and Loader tests and repeats some of the same packet building. The main-window and DMX-monitor tests still use the first class, and they carry their own dialog polling, retry loops and radio-button lookups. I want one shared test kit that every test uses. The launcher class should only start the program. No test behaviour or assertion should change.

Right now MainWindowTest gets everything from S400Peer: find, component, bind, artnet, sacn, send, receive, drain, waitFor and onEdt. S400TestKit has its own artnet(int, int) with no body argument, so two copies of the Art-Net header code exist and can drift apart. S400Peer should go back to its documented job. That job is starting S400_Tools once per JVM with its broadcasts pointed at the loopback socket, and keeping sBroadcast. Everything about playing devices and poking at Swing belongs in S400TestKit. In S400Peer, program() itself switches to S400TestKit.peer, find and waitFor.

I could keep S400Peer's helpers and have S400TestKit delegate to them. That leaves the dependency pointing the wrong way, because the Configuration and Loader tests never launch the real program and should not have to load the launcher. So the helpers move into S400TestKit. Its artnet gains the varargs body written from byte 14, matching the old S400Peer version exactly, so every packet stays byte-for-byte the same. For sockets, S400Peer.bind becomes S400TestKit.peer. I expect peer keeps the reuse-address bind and the short read timeout that receive and drain rely on. I need to check that before trusting the receive(…, 1000) assertNull checks in the source-switch tests.

MainWindowTest also open-codes several things that other tests will want. switchSource scans Window.getWindows() for a showing JDialog titled "Switch Source" through a one-element array. I replace that with a dialog(title, timeout) helper given 10000 ms, followed by an explicit assertNotNull. Today a missing dialog would only show up as a NullPointerException inside the invokeAndWait block. m6_settingsMaster and DmxMonitorTest both look up the "Numeric" JRadioButton by text, and DmxMonitorTest finds the "DMX Monitor" JButton the same way. A button(container, text) helper over AbstractButton covers both, and the JRadioButton and JButton imports can go.

The expect loop runs onEdt every 50 ms until the label matches or 5 seconds pass, then asserts. I want the same semantics through a waitFor that takes a supplier and a timeout. A wait that succeeds yields a non-null value, so the lambda returns true or null. On timeout it has to fall through quietly, probably by returning null, so that the following assertEquals on the event thread still reports the tooltip, the expected text and the actual text. If this waitFor threw instead, the failure message would lose the label contents. I will check that it does not throw. The plain waitFor(BooleanSupplier) and waitFor(long, BooleanSupplier) forms keep serving the source-button checks and program(). The 40-second retry loop in m6 stays as it is and only changes which class it calls.

Edge cases: the S400_Configuration_Manager lookup via find over Frame.getFrames() must still return the same frame. The component search must stay depth-first and return the first match, because the merge JComboBox is picked by getItemCount() == 4. The receiver expression of the method reference in m6, which reads the button before doClick is invoked, runs on the calling thread rather than on the event thread. That matches what the old code did with the local variable.

Beyond these two tests, DmxMonitorTest moves over the same way, and any other test that still calls S400Peer helpers has to be found and moved, or it will not compile once the helpers are gone. There is no new production behaviour to pin down. The check is that MainWindowTest and DmxMonitorTest pass unchanged against the kit, with the same packet offsets and the same byte assertions, such as sent[14], sent[16] and the 0xDD at takeover[13]. The existing Configuration and Loader tests should also still pass with the widened artnet.